The car physics code carries casts that do nothing, which makes the steering and collision arithmetic harder to read than it needs to be. The same cleanup is under way elsewhere in the project. Remove the redundant casts here too, without changing any physics result.

Two casts in RaceCar add nothing. In the collision check, distance2 is a long, and Math.sqrt takes a double, so Java already widens the long to double without the explicit (double). The sqrt call gives the same value either way.

In the yaw computation, the numerator already starts with (long) TURN_RATE, so the division is done in long arithmetic. That means the (long) on STEER_FULL in the denominator only controls whether STEER_FULL * TURN_SPEED is multiplied in 32 or 64 bits before being widened. The two forms are equivalent only if that product fits in an int. The name TURN_SPEED suggests both are modest constants, so the product probably does, but I need to check their actual values before dropping the cast. If the product could overflow, I keep that cast.

I also want to match the style of the other files, where redundant casts are being dropped. A useful test pins yawTarget for a few combinations of steerAssist and speed at the clamp limits of ±TURN_SPEED, plus the computed distance for a known distance2, with results unchanged.